Gift messages in a chat only show the gift name and count, such as "Rosex3". After the server marks a gift as claimed (已领取) or expired (已过期), nothing in the chat shows it. Both the sent-gift and received-gift cards should show that status next to the gift.

Right now CustomGiftMessage fills tv_gift_name with the gift name, "x", and the count from ext_info, then moves on to the price. The server's commands set a status on the gift, and probably the bean exposes it as getGift_status_text. The view never reads it, so the status gets lost. I'll keep the name-and-count text as it is and append the status after it, separated by two spaces. That costs no layout change and no new TextView, and the status text comes ready from the server, so I don't build it locally.

A gift with no status must still render exactly as "Rosex3". I'll guard with TextUtils.isEmpty so that both null and "" leave the text alone. CustomGiftReceiveMessage needs the same edit. A test should send a gift, apply a claim or expire command, and check that the card text gains the status. It should also check that an untouched gift keeps its plain label.